On the batch parameter screen, pressing send can leave the page stuck. If none of the checked devices has received parameters yet, or if no reply to the modify request ever comes, the progress dialog stays open and polling and incoming parameters stay paused until the page is left. A checked target that lacks a list for the current type makes sending crash. Parameters arriving before the device list, or a tap on the push button too early, can also crash. After a send, the page should always recover: on a reply, or within a few seconds.

Today FinlSetParam sets isPush to true and calls showControl before it looks at any device. Only checked devices that already hold received parameters are sent; others are skipped silently. While isPush is true, requestAllParams does nothing and getParamTopic data is dropped. In this class isPush goes back to false only when a modifyParamTopic reply arrives. So if the loop sends nothing, or the reply is lost, the flag never clears. The dialog stays up and the page freezes.

I will fix both paths without changing the normal one. Inside FinlSetParam I keep a local flag that I set right after each postDelayedMessage. If the loop ends without sending anything, I clear isPush and dismiss at once. If something was sent, I start a one-shot CountDownTimer of 5000 ms whose onFinish clears isPush and dismisses. The modifyParamTopic branch cancels that timer inside its existing isPush check, before it dismisses. The first reply still wins as before: later replies from other checked devices arrive with isPush false and do nothing. I thought about reusing the existing 5 s polling timer, but it restarts itself to poll. Mixing a push deadline into it would tie two unrelated lifetimes together, so a separate timer is cleaner. onDestroy must cancel it, so that it cannot call dismiss on a dead activity.

The crash during sending comes from the target side. For each checked device the code reads the list for the current Kind from uploadid20.getParam().getSet() and iterates it. A device that has no entries of that type probably returns null, and the for-each then throws. I will wrap all fifteen getters in a small generic orEmpty helper that returns an empty ArrayList for null. That device then adds nothing for that type. It still gets its message, because the send happens after the Kind blocks. I leave the source side, the get(realIndex) on l_getparamid20, as it is. It refers to the device the user is editing, where that entry is expected to exist.

There are smaller gaps I will close at the same time. The right-hand title button calls togglePushPanel when gdevicelist is non-null, but the panel probably also needs deviceadapter, so I require both. The getParamTopic handler stores data when isPush is false. It probably indexes into gdevicelist, so a message that arrives before the list has loaded needs the extra null check. Switching device in the device adapter resets index, realIndex and indexx, but not first. The new device should get the same first-refresh handling as the initial one, so I set first back to true there. Where atlist is rebuilt, I will set onLive from whether atlist contains the current Kind, so it does not stay true for a type the device no longer has.

Edge cases: when several devices are checked, only one timer runs for the whole batch. If the timer fires, a late reply meets isPush false and is ignored, which matches today's handling of extra replies. markPushing also sets isPush but does not start the timer. I will only update its comment and leave its callers for a separate look. The comments on first, isPush and markPushing need to describe the new ways the flags reset.

A test should pin down these cases. Sending with no checked device that has parameters must clear isPush and close the dialog immediately. Sending with no reply must clear them after 5 s. A reply before then must cancel the timer, so nothing fires later. A target that lacks the current type's list must not crash and must still get a message. A getParamTopic message before the device list loads must be ignored without an exception.